Today the no-op gatekeeper workflows each declare their own rendering type. The notification one renders plain Any?, and others render Screen? with Unit props. So they cannot all stand behind one shared gatekeeper contract. Their rendering should be the layered gatekeeper screen type, so parents can compose gatekeepers uniformly without casting.

NoOpNotificationGatekeeperStatefulWorkflow is a StatefulWorkflow<Any?, Unit, Nothing, Any?>. It keeps Unit state, returns null from render, and snaps nothing. Because its rendering is typed Any?, a parent that expects the gatekeeper's stacked AlertContainerScreen rendering cannot use it directly. The shared gatekeeper file is gaining a GatekeeperScreen typealias and a Gatekeeper interface rendering GatekeeperScreen?, so this no-op needs the same rendering type. I only narrow the rendering type parameter and render's return type to GatekeeperScreen?, and I import it from com.squareup.gatekeeper. Props stay Any?. The body still returns null, so behavior is unchanged. Narrowing props to Any, as the PTS compliance no-op does, would be a separate decision. Making this class implement Gatekeeper itself is also separate.

Whatever wires this workflow up probably needs a look to confirm it now type-checks against the narrower rendering. A test should pin down three things: rendering returns null for any props, state is Unit, and snapshotState returns null.